The telemetry schema message classes for the nimbus plugins (biometrics service, barcode scanner, AR space capture, app review service and others) do not compile against the protobuf-lite runtime. They import Builder, MethodToInvoke and DefaultInstanceBasedParser as if they were top-level classes in com.google.protobuf, and their builders read the wrapped message through a field called b, which the runtime's builder does not have. The classes should compile and keep behaving the same, with getters returning the wrapped message's values and parsing working as before, so that the telemetry module builds again.

In this class the nested builder's accessors are getPluginVersion, getPluginVersionBytes, getTaskName, getTaskNameBytes, getMessage and getMessageBytes. Each one casts this.b to BiometricsServiceProto$BiometricsService and delegates to it. The imports at the top name com.google.protobuf.Builder, com.google.protobuf.MethodToInvoke and com.google.protobuf.DefaultInstanceBasedParser. The lazy PARSER setup, inside a block synchronized on the class object, builds a plain DefaultInstanceBasedParser from DEFAULT_INSTANCE.

The cause is that these names do not match the protobuf-lite API. In GeneratedMessageLite, Builder, MethodToInvoke and DefaultInstanceBasedParser are nested types, not top-level ones. The builder keeps the message it wraps in a protected field named instance. Why the code uses b is unclear, but no such member exists, so every delegating getter fails to resolve. The fix is to import the nested types from GeneratedMessageLite, refer to the parser as GeneratedMessageLite.DefaultInstanceBasedParser, and read this.instance in each getter.

I could also import GeneratedMessageLite.DefaultInstanceBasedParser the way I import the other two nested types. But GeneratedMessageLite is already imported and the parser is created in only one place, so qualifying it there is simpler and makes its owner clear. Builder and MethodToInvoke appear more often, in the class declaration and in dynamicMethod, so importing them as nested types keeps those lines unchanged. I'm not switching to the runtime's own generated parser either. Keeping the double-checked lazy creation of PARSER under the class lock leaves the current threading behaviour as it is.

The same problem repeats in the other nimbus schema classes: BarcodeScanner, with its extra getBarcodeType accessors, ArSpaceCapture, AppReviewService, and probably more. Every one needs the same two fixes, the imports and the instance field. Before calling the module done I should search the whole package for any remaining this.b reads or top-level imports of those three types. Any spot I miss keeps the module from building. The setter side of each builder probably touches the wrapped message too, through copyOnWrite and the message's own set methods. I still need to check that those paths don't also use b.

A test should build a BiometricsService through its builder, set the plugin version, task name and message, and check that the builder's getters return those values. That shows the getters really delegate through instance. It should also serialize the message and parse it back through parser() to confirm the lazily created DefaultInstanceBasedParser round-trips the fields. A test for calling parser() twice and getting the same object back would pin down the caching. Running the same round trip for BarcodeScanner, including barcode type, guards the sibling classes.